FileHelper.copyFile leaks file handles when a read or write throws partway through a copy. Neither the input nor the output stream gets closed on failure. Both streams should always be closed, whether the copy succeeds or fails, so that repeated failures don't exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target. It loops over a 1 KB buffer, then flushes and closes the output, then closes the input. Those closes are plain sequential statements. If read, write or flush throws, neither close runs. If opening the FileOutputStream throws, the input stream that is already open is leaked too. The problem is simply that cleanup sits outside any finally.

I'll nest two try/finally blocks. The outer one closes the input stream and surrounds the creation of the output stream. The inner one closes the output stream after the loop and flush. Opening the output then can't leak the input, and each stream is closed only if it was actually opened. I'm using try/finally instead of try-with-resources in case the project's language level doesn't allow it, which still needs a check. The AssetHelper copy has the same pattern and gets the same fix. A test should make the output side fail and check that the input stream is still closed and the exception still propagates.